The question-number grid always jumps QuestionMainActivity to the tapped question, even when the grid sits inside the final exam or demo exam screen. Those screens never move, so candidates cannot navigate by number there. Tapping a number should move whichever exam screen holds the grid.

Right now the adapter's click handler calls the static methods QuestionMainActivity.animTextview() and QuestionMainActivity.displayquestionada(position) no matter where the adapter is used. The final exam and demo exam screens are reached from the good-thought screen, which picks QuestionMainDemoExamActivity or QuestionMainFinalExamActivity based on the "Type" extra. If those screens reuse this grid, taps go to the wrong, probably inactive, activity. The adapter already holds a context, so I can branch on its runtime type. I check the final exam first, then the demo exam, and fall back to QuestionMainActivity so existing callers keep their current behaviour.

A shared interface would be cleaner, but every screen exposes these calls as statics, so an instanceof dispatch matches the pattern already in use. It only works if each screen passes itself, not an application context, as the context. I still need to confirm that each caller does this. Both new activities must also provide static animTextview and displayquestionada. A test should show that a tap in each screen moves that screen to the tapped index, with the animation running first.